The My Points screen shows a balance of 200, but nothing in the points history confirms the registration grant that makes up that balance. Users should see a record titled "注册" with "+200分" so the balance is explained. The tests should check that this record appears.

Today the MyPointsActivityTest waits until the list adapter has any rows and then checks the balance text in my_points_num but none of the history rows. A history that leaves out the registration grant, or labels it wrongly, would still pass. The changes to the underlying data or item rendering are elsewhere and still need a look. Here I only want the test to pin down what the user sees: item_my_point_title reads "注册" and item_my_point_num reads "+200分", including the plus sign and the unit suffix.

The list comes from a PullToRefreshListView, which probably adds a header view. So I take the row at position getHeaderViewsCount() and not position 0, or I would get the header. I build that row with the adapter's getView, because laying out the ListView under Robolectric adds noise. The bill screen in P2WebActivityTest uses a list with getItemCount. There I lay it out and take the last child as the oldest record, so the same title and amount text are checked on both screens.